The service request class zzj exposes its fields under names like a_3, b, c, a_4 and a_9. These say nothing about what each field holds, so the creator and its tests are hard to read and easy to get wrong. Give the fields names that describe their contents, without changing the parcel format.

Right now ServiceRequestCreator writes zzj's fields by id. Ids 1–3 are ints taken from a_3, b and c. Id 4 is the string a_4, id 5 the binder a_6, id 6 the typed Scope array a_7, id 7 the Bundle a_8, id 8 the parcelable account a_5, and id 9 the long a_9. The names do not line up with the ids or the types. That is why the test has to pair read.a_5 with account and read.a_6 with binder. I am renaming the fields in zzj to packageName, binder, scopes, extras and account where the meaning is clear. The ints and the long, whose purpose is unclear, become field1, field2, field3 and field9, numbered by their ids. I keep the class name and the constructor's argument order. I also rename the reader's local string to packageName.

The writer, the reader and the existing tests must all move to the new names together. Anything else in the project that touches these fields probably needs a look too. The ids, the header value 20293 and the write order stay exactly as they are, so existing parcels still read the same. The round-trip test should still pin down each field value, that the parcel is fully consumed, and the case where only ids 2 and 9 are present, read as field2 and field9.